The theme runnable calls the pending dialog through opaque short names like `u()` and `Z(false, false)`. This makes it hard to tell what it checks or does, and these calls may not match the fragment API the rest of the project now uses. It should use the standard, readable fragment calls so the code is clear and builds against the current libraries.

In `ThemeRunnable`, both the `1` branch and the `else` branch proceed only if the activity is not finishing or destroyed and either `activity.pendingDialog` is null or `pendingDialog!!.u()` is true. In the first branch, once the ad handling is done, it casts the dialog to `ThemeFragment` and calls `Z(false, false)` on it before clearing `pendingDialog`. From the call sites, `u()` reads like the fragment's added-state check, and `Z(false, false)` like the internal dismiss path. Nearby code is moving `u()` and `b0(fm, tag)` to `isAdded` and `show(fm, tag)`, so switching to `isAdded` and `dismiss()` keeps these call sites in line with that.

One thing I need to check is whether `dismiss()` behaves like the old call. It probably means "not allowing state loss" and "not from onDismiss", but that still needs confirming. If the activity state has already been saved, `dismiss()` could throw where the old call didn't. A test should check that when `pendingDialog` is added, the runnable dismisses it and sets `pendingDialog` to null, and that a null dialog still goes through the same path.